The saved-car model gives its fields generic names (area, name, status, extra, level) that have nothing to do with what they store. The model's own comment is the only map to the real meaning, so the code is hard to read and easy to get wrong. The model should describe the car it holds, with fields such as car id, brand name, series name and picture URL. The counter pager should show and check the same data as before.

CounterPagerAdapter decides whether a page shows the "no car" layout by checking whether Detail.getArea() is null. It builds the title from getName() plus getStatus() and loads the car image from getExtra(). According to Detail's doc comment, area holds the car id, name the brand name, status the series name, and extra the car picture. So the logic is right, but it reads as nonsense. I am renaming the Detail fields to carId, brandName, seriesName, picUrl and so on. That lets each caller say what it means. Keeping the old getters and only adding comments at each call site would leave the same trap for the next reader.

In this adapter the work is only switching to getCarId(), getBrandName()/getSeriesName() and getPicUrl(). Behaviour should not change. The CarPagerAdapter classes, MineActivity and the persistence code that fills Detail all have to move to the new names at the same time. Otherwise the build breaks or a field ends up mapped to the wrong column. That mapping code still needs a careful look. A test should confirm that a saved car with no carId still shows rlNoCar, and that a full car shows brand plus series and the right picture.